A login whose reply queue name is already used by another session is rejected, but only after the session has been logged in and its connection recorded. That leaves a failed login looking partly successful. The same session logging in again with its own reply queue name is also rejected. Also, management mode set from the management start queue may not be seen reliably by the login route, and shutdown leaves the management broker component registered. All three should behave cleanly.

In the login route, the duplicate check on sessionReplyQueueMap runs only just before registering the reply queue. By then sessionManager.login and connectionManager.addConnection have already run for this sessionId and connectionId, so the thrown LoginException leaves state behind for a session that never finished logging in. I move the check to the top, right after CurrentSession.getSessionId(), so it runs before any side effect. I also narrow it: containsValue alone also rejects the case where the name belongs to this same session. That case is a re-login, not a clash, so I skip it when sessionReplyQueueMap.get(sessionId) equals replyQueueName. The comment about the linear scan moves along with the check. The put stays where it is. Tests should cover: a second session using a taken queue name fails and leaves no login or connection recorded for it; the same session logging in again with its own name succeeds; and a fresh unique name still works.

Two smaller fixes go in as well. isManagementMode is written from the ManagementServiceStart queue and read by the login route, per its comment, so those are probably different threads. A plain boolean gives no visibility guarantee, so I make it volatile. In shutdown only CAMEL_BROKER_PROTOCOL is removed from the Camel context. MANAGEMENT_BROKER_PROTOCOL is probably added at startup as well, so I remove it there too, so a restart does not find a stale component.